On the main page's first graph, on a day with heart-rate readings but no steps, the heart-rate axis shows only "0" instead of its scale. The axis labels should follow the heart-rate data, not the step bars, so users can read their pulse on step-free days.

Today both graph views pick between a single "0" label and the four-step scale on the right-hand heart-rate axis by testing Max_Value, which is the maximum of the step bars. So when a day has heart-rate data but no steps, Max_Value is 0 and only "0" is drawn, even though the red line is plotted. The branch should test HRMax_Value instead, which stays 0 only when there is no heart-rate data. That way the lone "0" still appears on truly empty days. I am not adding a separate "no steps" case, because keying the axis to its own series is simpler. Both GraphView_no_zoom and the other graph class need the same fix.

The test sets up an MKT16038 band with one zero-step minute block and two heart-rate samples, 90 and 100. It then checks that the page-1 graph draws "Steps", "bpm", a path, and the labels 100, 75, 50 and 25. Launching the fragment under test probably depends on the scroll position being set on the UI thread, and on the ArcProgressbar handler running on the main looper, so those need adjusting too.